The sample step of the tuning screen reaches straight into Vosk's speech service. It creates the service's own recognizer-thread class, writes the service's thread field, and toggles its pause flag. Any change in that library's internals breaks the screen. Tuning should instead drive an audio recorder the app owns, whose thread delivers results to the tuning view model.

The section-clearing coroutine goes through a helper that takes unexplained integer arguments, and it should use the standard coroutine launch. Two comments that cite meaningless names should say what actually happens.

Today, when a sample is selected, the lambda updates the tuning state in a compareAndSet loop and logs. It then takes `activity.recorder`, typed as Vosk's `SpeechService`. If that service's `recognizerThread` is null, it builds a `SpeechService.RecognizerThread` with the service and `TuningViewModel2`, stores it in the field and starts it. Later samples reuse that thread. Finally it re-reads `activity.recorder` and calls `setPause(false)`, so a null recorder unpauses nothing. This design depends on a nested class and a mutable field that belong to the library, not to us.

I am switching the activity's `recorder` field to an app-owned recorder type. It is built from the same `Recognizer` and sample rate, and it starts paused, as the service did. The lambda keeps exactly the same start-once shape, but it reads and writes the recorder's own `worker` field and builds the app's matching thread class with the recorder and the view model. The unpause becomes `setPaused(false)`. I am keeping the double read of the field on purpose, so that behaviour for a null recorder does not change.

For this to compile together, `TuningActivity` has to use the new type. Its pause in `onPause`, and its pause on every phrase emitted, become `setPaused(true)`. `onDestroy` can call a single `release()` instead of stopping the service and then releasing its inner recorder. `TuningViewModel2` has to stop implementing Vosk's `RecognitionListener` and implement the app's speech listener instead, with `onSpeechResult`, `onError(IOException)` and `onListeningStarted`, because that is what the new thread will call.

For the clear-section branch, the current call is `RuntimeSupport.launch(scope, FragmentUtils.plus(dispatcher, handler), 0, task, 2)`. The integer arguments, 0 and 2, are unreadable. I am replacing the call with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly, `dispatcher.plus(handler)` as the context, and the scope from androidx's `ViewModelKt.getViewModelScope`. The coroutine still runs in the view model's scope on the provider's dispatcher, with the no-op error handler added, so clearing the view model still cancels it. `LoginViewModel` and `TuningViewModel2` get the same treatment, using `EmptyCoroutineContext.INSTANCE` where they passed no context before. Other users of `RuntimeSupport` and `FragmentUtils` still need a look before either helper can go away. I am not trying to remove them here.

I am also fixing two comments. The completion callback's comment says the other variants "call d() on the target". It should say that they release the target semaphore. The deep-link check refers to "link.k", which should read as the link's fragment arguments. The logic in both places stays as it is.

A test should pin down four things. The first sample creates and starts exactly one worker thread and stores it on the recorder. A second sample starts no new thread and only unpauses. A null recorder leaves everything untouched apart from the state update. The clear-section action launches `ClearSectionTask` for the chosen section, and that launch is cancelled when the view model is cleared. On the activity side, backgrounding the screen and receiving a phrase should both leave the recorder paused, and destroying the activity should release it and null the field.